The shared utility class and the tile map's script-loading entry point are being reworked, and the script interpreter still calls the old names. Flag-setting and script-chaining commands would then fail to build. The interpreter should keep working the same way against the reworked interfaces.

Command 12 sets a flag when valueA is 1 and adjusts it when valueA is 2. In both cases it first narrows valueH through GameUtil.toFlagValue. Command 37, on its first step, fetches a follow-on script through MapScene.instance.map.getScript(valueG, gameState). If that returns null, it marks itself done. The consolidated GameUtil now offers toByte, a plain cast to byte, and the map's loader is called loadChunk. So both call sites point at names that are probably gone. I am re-pointing them rather than keeping wrapper aliases, because other callers such as BattleScene, TitleScreen and NumberLabel are moving to the new names too.

The null check after loading, and setting done to 1, stay exactly as they are. I still need to confirm that toByte truncates values the same way toFlagValue did, since flags outside the byte range would otherwise change meaning. I also need to check that loadChunk takes the same arguments and returns a ScriptCommand or null. A test should cover setting and adjusting a flag with a value near the byte limits, and chaining into a missing script id.